The address list screen still uses the old `ProductScrollListener` package, a provider setter name, and a one-letter RecyclerView call (`mList.a`). This no longer matches the consolidated recycler package that other screens use. It should compile against the shared class and use the readable RecyclerView method for adding the divider decoration.

Right now `MyAddressActivity` imports `ProductScrollListener` from `ouye.baselibrary.decoration`. It hands its `MyAddressDecorationProvider` over through `setDividerProvider`, then attaches the result with `mList.a(listen)`. Other screens import the same class from various places: `widget`, `recyclerview`. They also set the provider through differently named setters (`a`, `setCallback`, `setListener`). Those callers are moving to `ouye.baselibrary.recycler` with a single `setProvider`. This activity needs the same import and setter, or it won't build. `mList.a` is an unclear name for what is really adding an item decoration. Calling `addItemDecoration` says that directly and matches `CityChooseActivity` and `ProductListFragment`.

The ordering note still holds. Dividers read `mLineSize` and `mLineColor` at draw time, so view binding has to fill them first. I am not moving that code. After the change, a build should resolve `ProductScrollListener` from the recycler package. A quick check should confirm the address list still draws its dividers once the decoration is added.